The upload-type callback in CircleFragment2 chooses between image and video upload by comparing against the bare numbers 1 and 2. Those values mean nothing at the call site and can silently drift from what the upload-type dialog actually sends. The branches should be tied to the dialog's own definition of each choice.

Right now the switch on type in CircleFragment2 treats 1 as image upload and opens CircleUploadImgActivity. It treats 2 as video upload and opens CircleUploadVodActivity. Any other value does nothing. Only a comment explains what 1 and 2 stand for. The values come from UploadTypeDialog, so the meaning belongs there. I want to give UploadTypeDialog named constants, TYPE_IMAGE and TYPE_VIDEO, and switch on those. Their values have to stay 1 and 2 so behaviour is unchanged. They also have to be compile-time constants so they are legal as case labels. The same cleanup is happening elsewhere, for example the camera result code in AddInterviewActivity.

The dialog's own code that emits the type should probably use the same constants. Otherwise the two sides can still diverge, so I'll check that. Other callers of UploadTypeDialog may also compare against 1 and 2 and need the same update. A test should pin down three things: TYPE_IMAGE launches the image activity, TYPE_VIDEO launches the video activity, and an unknown type launches nothing.